In Background, the field that subclasses such as BorderedPanel and Border use for their border thickness is called `state`. Parameter names in `paint`, `paintWithin` and `drawContent` are also vague, such as `b`, `public_dirty`, `dim1`/`dim2` and `total_dim1`/`total_dim2`. The code should say what these values mean, so that readers and people writing subclasses don't have to guess. Behaviour must not change.

Background keeps a public int `state`, default 0. BorderedPanel sets it from its `thickness` constructor argument and loops from `state - 1` down to 1, drawing inset rectangles. Border also sets it from `thickness` and draws rings from 0 up to `state - 1`. Both class comments have to explain that "state" really means thickness. I'll rename the field to `thickness`, which is what both subclasses already call the value. I'll also give the parameters real names: `screen` in `paint`; `dirty`, `x` and `y` in `paintWithin`; and `width` and `height` in the abstract `drawContent`. The subclasses already use `width` and `height` in their overrides. The arithmetic in `paintWithin` stays the same (`parent.x - x + parentX + 1`, and the same for y), and so does the full-view `include` when there is no parent.

Renaming parameters can't break callers. Renaming a public field can, so BorderedPanel and Border must switch to `this.thickness`, and their header comments should say "thickness field". Any other code that reads `state` on a Background probably still needs a look. A test should check that a thickness of 3 still draws the same rings in both subclasses, and that the dirty region and parent repaint offsets are unchanged.